Track analysis can't be exercised in JVM unit tests today. Much of the Live DJ package support, and the waveform code next to it, calls small helper classes with unclear names for ordinary work such as reading a file, clamping a value or taking a list's first element. The same goes for building channels and creating an async Handler. I want this code to build and run against the real Kotlin, coroutines and Android APIs, with behaviour unchanged. Then a Robolectric test can check that a track's analysis is taken from its Live DJ manifest or decoded from its audio, and then cached.

The support file works, but nearly every ordinary operation goes through a helper whose name says nothing. K3.o_2.p0 takes the first delta and K3.p_2.Y gives the last index. K3.o_2.o0 drops nulls from the phrase, region and activity lists, and K3.q_2.f0 sizes the millisecond lists. d4.g_2.f and d4.g_2.h clamp the float and long values. g4.m_2.v checks the canonical path prefix. U3.l_2.X and U3.l_2.a0 read and write the manifest. n0.c_2.w wraps a thrown error, and J3.j_2 is what the parse result is checked against. Z0.c_2.a makes the API 28 Handler, and d.c_2.f guards the PackageManager. A test harness can't resolve any of these, and a reader can't tell what they do without opening each one.

My plan is to replace each one with the standard call it clearly performs. That means CollectionsKt.first, getLastIndex, filterNotNull and collectionSizeOrDefault with the usual default of 10. It also means RangesKt.coerceIn for both the float and long clamps, StringsKt.startsWith with ignoreCase false, and FilesKt.readText and writeText with UTF-8. Errors go through ResultKt.createFailure and are checked against Result.Failure. The Handler comes from Handler.createAsync, and the PackageManager guard becomes Objects.requireNonNull. I judge these equivalent from their arguments and use. The clamps keep the same bounds: 0 to 1 for introDrumEnergy and activity values, and 1000 to 60000 ms for the transition window. The path check stays case-sensitive, so the canonical-path containment rule is unchanged. I'd rather switch to the real functions than keep the helpers and add test doubles for them. Doubles would only reproduce stdlib behaviour, and badly.

The channel factory needs care. Today it calls one-argument BufferedChannel and two-argument ConflatedBufferedChannel constructors. It also reads the default capacity through BufferedChannel.h and k4.h_2.b. The coroutines classes take an onUndeliveredElement argument, so every construction passes null there. The default size then comes from Channel.Factory's CHANNEL_DEFAULT_CAPACITY accessor. Reading Channel.Factory first still forces class initialisation, as the comment says. The branch logic stays as it is: which capacities pick BufferedChannel or ConflatedBufferedChannel, the DROP_OLDEST conflated case and the exception text.

There are a few edge cases to keep in mind. In the reduce path, an empty deltas list still reaches U0.a_2.b before first() is called. If that helper doesn't throw, first() now throws NoSuchElementException, which is still an error and never a silent value. requireNonNull throws NullPointerException with the same message. Whether d.c_2.f threw the same type is unclear, so I'll accept that small difference. The manifest rewrite still reads the raw JSON and writes back every field, replacing only the four boundary fields.

I'm also renaming loadBrivoRoTrack to loadBrivoRoPackage, since it takes a Track asset and loads the package beside its file. Every caller needs updating, and I still have to search for them. The neighbouring waveform loader gets the same treatment: kotlin.Pair for the decoded levels, startsWith for the audio mime check, createFailure in its cleanup. It also gets a synchronous entry point that runs the analysis loader to completion, so tests can call it directly.

The tests should pin down behaviour, not call sites. For synthetic 120 bpm beats with trailing silence, the decoded bpm should land near 120 and the audible end near the end of the sound. A second call, after the extractor has been reset, must return an equal analysis from the prefs cache. For a Live DJ package, the manifest's bpm, intro cue and beat times must be used, converted to milliseconds as the parser does. Only a missing audible end is decoded from the audio.